When an OrderGoods is passed between screens through a Parcel, its photoimages (the review/comment photos) are lost and come back null. Those images need to survive parceling, so that a screen receiving the object can still show or use them.

Right now writeToParcel writes newprice, originalprice, qty and commentstate, but never photoimages. The CREATOR reads the same fields back, so any OrderGoods rebuilt from a Parcel has photoimages null. The field comment even documents this gap. A receiving screen that expects the comment photos therefore gets nothing.

The fix is to write the array with writeStringArray and read it back with createStringArray. createStringArray allocates the array itself, so I don't need a size field or a pre-built array as readStringArray would. Order is everything with Parcels: I put it last in writeToParcel, right after commentstate, and read it last in createFromParcel, keeping the sequences matched. A null array should round-trip as null. The stale field comment goes away. A test should parcel an instance with a non-empty array, one with an empty array and one with null, and check that each comes back equal, with the other fields unchanged.